Server addresses are hard-coded in several places. The app status document URL is fixed inside the status remote, and the API base URL is repeated in each Retrofit builder. Pointing the app at a different backend means hunting down each literal. All hosts should be defined in one place.

Right now AppStatusRemoteImpl.getServerStatus passes a literal absolute address to api.checkServerStatus on every call. Its doc comment says the address is fixed and not built from other settings. The ApiModule does the same thing twice: it repeats the API base URL string for both the TalneRoApi and the RefreshTokenApi builders. The new chat NetworkModule also needs its REST base and websocket URLs, so I'm centralising everything in a ServerConfig object and having each site read from it.

For the status call I keep the absolute-URL form. I read ServerConfig.statusUrl and don't turn it into a path relative to the API base. The status document probably lives on a different host from the API, and checkServerStatus presumably takes a @Url. I update the comment to match. The other two methods stay unchanged. A test should check that getServerStatus forwards exactly ServerConfig.statusUrl, and that both API clients share ServerConfig.apiBaseUrl.